After the search screen is recreated, for example on rotation or another configuration change, key presses stop reaching the search fragment and fall back to default dispatch. Search should keep handling keys the same way whether the screen is freshly created or restored.

In onCreate of SearchActivity, searchFragment is only assigned inside the savedInstanceState == null branch, where a new fragment is built from EXTRA_SEARCH_CATEGORIES and put into R.id.container_search. On recreation the fragment manager restores that fragment by itself, but nothing assigns it to the field, so searchFragment stays null. The existing comment even admits that keys then go through default dispatch. That means key routing works only until the first configuration change.

I don't want to replace the fragment again on recreation, because that would throw away the restored state. Instead, in an else branch, I'll look up the restored fragment with findFragmentById on R.id.container_search and use a safe "as?" cast to SearchFragment. If the lookup finds nothing or a different type, the field stays null and keys fall back to default dispatch, as they do today. I'll also update the comment. A test should recreate the activity and check that a key event still reaches the restored SearchFragment.